On the invest tab, the theme switch and the invest count updates stop arriving once the fragment's view has been torn down and rebuilt while the fragment stays attached, for example when coming back from the back stack or paging away and back. The rebuilt screen then shows stale counts and the old theme. Broadcasts should keep reaching every view the fragment creates, and stop when that view goes away.

Right now onAttach builds the IntentFilter with the theme action and the four count actions, creates the InvestCountReceiver, and registers it with the LocalBroadcastManager. onDestroyView unregisters it. The two calls belong to different lifecycle pairs. A fragment can go through onDestroyView and then onCreateView again without a new onAttach, so after the first teardown the receiver stays unregistered for good. That is why a rebuilt view never hears the theme or count broadcasts. Registering in onAttach also means a broadcast can arrive before any view exists. The receiver probably works on views such as titleLayout and tabStrip, so that is risky as well.

The lasting fix is to register in onCreateView, so it pairs with the unregister in onDestroyView. I will keep building the receiver and filter once in onAttach and make the filter a field so onCreateView can reuse it. Registration goes after setupViewPager and applyTheme, so the views the receiver may touch already exist. I am not moving the unregister to onDetach, because that would keep delivering broadcasts while no view exists. Other fragments, such as the login and comment-list fragments, probably have the same pattern and should be fixed the same way. A test should destroy and recreate the view without detaching, send the theme and count actions, and check that the new view reacts. It should also check that nothing is delivered between onDestroyView and the next onCreateView.